The fields on ContactPhone have vague names (primaryValue, secondaryValue, kindCode, accountId, category, label) that hide what they actually hold. We want names that say what the data is, so that code building contact addresses and matching numbers is readable and harder to misuse.

ContactPhone's fields are being renamed to describe their contents. primaryValue holds the number, secondaryValue the normalised number, accountId the phone's index, kindCode the contact's source tag, category the type and label the country code. In UserSearchTask, the loop over numberList reads aNumber.primaryValue to get the number. The jid branch builds a ContactAddress from contactNumber.kindCode and contactNumber.accountId. Once the fields are renamed, both uses have to follow or the class won't compile.

This is a pure rename. number replaces primaryValue, contactId replaces kindCode and phoneId replaces accountId. The argument order into ContactAddress stays the same, so behaviour does not change. The same substitution applies in VCardFetchTask2, RosterSyncTask and ContactRecord. I still need to check the other callers in the project for the old names. Parcel order and equals/hashCode keep the same positions and fields. A test should check that a ContactAddress built here still gets the source tag and the index in the same slots as before.